Double-tapping the reader's split title bar should still reach the main activity's onTitleDoubleTap. Today the gesture listener expects the title's clickListener to be an adapter type from a package the app is dropping. The activity now installs a different holder, so double taps break.

Right now the double-tap callback checks view.clickListener for null. It then casts the listener to adapter.ActivityAdapter, reads its activity, casts that to MainActivity and calls onTitleDoubleTap. Every callback returns false. MainActivity now imports the activity holder from app.listener, which has a public final MainActivity activity field. So whatever sits in clickListener is probably no longer an ActivityAdapter, and that package is going away. I'll drop the import and cast to the new holder instead. SplitTitleClickListener needs the same swap for its title click and its drawer button.

I'll keep the existing cast chain rather than retype clickListener on SplitTitleView. That would touch the view and every place that sets it. The outer MainActivity cast becomes redundant but harmless. A null listener still does nothing. Any other object type would throw ClassCastException, as before. The inline comment still names ActivityAdapter, so it needs a look. A test should confirm that a double tap with the holder set calls onTitleDoubleTap once and returns false, and that a null listener is a no-op.